On the Mail/SMS tab of the alert mail settings window, the prompt beside each disabled channel is a long question ("Do you want to remove all pending mail(s)", and the same for SMS). It crowds the fixed-size dialog. It should be a short label that still says pending messages will be dropped.

Each row of the extAlerts grid holds four components: the Enable checkbox, a label, and Yes and No radio buttons. The existing comment says that enableDisableExtAlertMail/SMS shows the label and buttons only while the channel is off. The current label texts are full questions, so they probably widen the row beyond the width the dialog can give the host, port and receiver fields. I will shorten them to "Remove pending mail(s)" and "Remove pending SMS(s)". That keeps the meaning and the Yes/No answers, and it avoids touching the layout code. Wrapping the text or resizing the dialog would be the heavier alternatives.

Only the label strings change. The field names, the radio buttons and the show/hide logic stay the same, so anything that refers to these fields still works. The test for this tab should apply host, port, receivers and mail on with SMS off, then reopen the window. It should check that those values come back and that the SMS No button is visible.